The delete-download confirmation on the audio player screen uses a plain Material AlertDialog with text buttons. It looks different from the app's other confirm dialogs. It should use the app's shared confirm dialog, so its title, buttons and styling match the rest of the app.

Right now, when confirmDelete is true, AudioPlayerScreen builds its own AlertDialog. The text is the media_delete_download_question string, the confirm TextButton runs DeleteDownloadAction, and the dismiss TextButton (media_cancel) clears confirmDelete. Another screen's Confirm helper is being moved onto ConfirmDialogPiece, which wraps ConfirmDialog with a centred title, an optional description, an optional dismiss button and a confirm button. This screen should go through the same piece instead of drawing its own look. I pass the question as the title, null as the description, media_cancel as the dismiss label and media_delete_download as the confirm label. Dismiss clears confirmDelete, and confirm stays DeleteDownloadAction with the same arguments.

A test should pin down that cancel and a dismiss request both only clear the flag, and that confirm still runs the delete. I also need to check that the AlertDialog and TextButton imports in this file are still used elsewhere.